When a player comes back a day or more after their last session, the game should reopen the daily gift and start the missions over. Today this reset is covered only by forcing it by hand. Nothing checks that a real stale last-online time sets it off at startup, so players could return to a locked gift and missions already counted and claimed.

The only check of the daily reset lives in the player-progress tests. It sets an upgrade count and claim, then flips `GameCounter.setResetPending(true)` directly and asserts the count, the pref and the stored "gameCounter" value go back to zero. That proves the reset routine works once called. It doesn't prove that coming back after a day ever calls it, so I'd rather drop that test and cover the path a player actually takes.

In the game-screen jobs setup, before `MainGame` starts, I'll leave state that looks like yesterday's session. I complete stage 0, add 3 to the "game" counter, mark the "game" mission claimed, and set last-online two days back. Once the screen is up, the test asserts that `isReceiveGift` is false, `getDayGift` is 1, the "game" count is 0 and the "game" pref is false. Completing stage 0 is probably what lets the gift logic run, which still needs a look. Because the setup is shared, the other tests in the class now start after a reset. They need a check that they don't rely on the old counters.